The document status helper still relies on the `ne` and `we` helper packages, whose null-check and string utilities have short, opaque names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `StringsKt.a0`. Nobody can tell what these calls do without looking them up, which makes the class hard to review and maintain. The class should use the standard Kotlin runtime's null-check helpers, with their readable names, and plain Java string calls where one exists. Behaviour must stay exactly the same: labels, icons, colors, date and time formatting, and the filename extension/base-name splitting.

Right now the constructor and the status methods start with `Intrinsics.f(x, "name")` on their parameter. That covers the constructor's `context` and the `document` argument of the text, icon, color and tint methods. Results from `getString`, `substring`, `toUpperCase` and `format` pass through `Intrinsics.e(value, "call(...)")`, and one `format` result goes through `Intrinsics.c(result)`. The string arguments tell me what each call means. A parameter name marks a parameter null check, an expression label like "substring(...)" marks a platform-value check, and the single-argument form is a plain not-null assertion. So these map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and I can switch the imports without changing any check.

The two filename helpers are the only users of `we.StringsKt` in this class. Both call `StringsKt.a0(filename, ".", 0, false, 6, null)`. The name is unclear, but the shape of the arguments points to a last-index-of search with the default start and case-sensitive matching. The trailing mask and null fit a defaulted-argument call. The results agree with that reading: one helper returns everything from the index to the end, the other returns everything before it, and -1 means "no dot". So `filename.lastIndexOf(".")` is the direct Java replacement. After that the `we.StringsKt` import is unused and I drop it. I keep `DefaultConstructorMarker`, moving it to the `kotlin.jvm.internal` package, since something in the class probably still refers to it.

I could route the string search through the Kotlin stdlib's `StringsKt` under its real name instead. The plain `String.lastIndexOf` is simpler, though, and needs no extra import. It also matches how the phone formatter is being moved to `startsWith`/`replaceFirst`. I'm not touching the null checks beyond renaming them. Dropping them would change when and how a null argument fails, and that is not part of this work.

Edge cases for the filename helpers: a null filename still returns "" from both before any search runs. A name with no dot gives an empty extension and the full name as base. A leading dot, as in ".profile", gives index 0, so the extension is the whole string and the base is empty. A trailing dot gives an extension of just ".". With several dots, only the last one splits. The date method still lowercases nothing and only uppercases the character at offset 3. It also still assumes the formatted "dd MMMM" string has at least four characters, and I'm leaving that assumption as it is.

Elsewhere, the same renaming is going on in other classes, including the endpoint settings, phone formatter and company fragment. Each class has to move its imports at the same time, or those classes will still be calling the old short names. Some of them, such as the endpoint settings, still use `we.StringsKt.q`, so that package cannot be deleted yet. I also still need to check that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down the filename helpers on null, no-dot, leading-dot, trailing-dot and multi-dot names. They should check that constructing the helper or calling the status methods with a null argument still throws. The month string and "HH:mm" output for a fixed date and locale should come out unchanged. The status-to-text, icon and color mappings, including the null-status fallback, should stay the same.